The FM player screen now lives at `net.syrivik.mima96.activity.FMActivity` instead of `activity.fm.V9FMActivity`. The home fragment's sound-link handler still opens the old class. Without a fix it won't compile, or it will open the wrong screen. It should open the relocated player with the same extras as before.

In OnlineHomeFragment, the handler for a sound link parses an album id and a track index out of the URL. It then starts the FM player with "albumId", "trackId" and flag 4. It imports `V9FMActivity` from the `fm` subpackage. That player is moving to `FMActivity` in the parent `activity` package, so the import and the class literal need to follow it. The extras and the flag stay exactly as they are, so whatever the player reads from the intent is unaffected. The other `fm` imports, such as `V9FMAlbumDetailActivity` and `V9FMHomeActivity`, stay where they are.

The same move affects the push receiver, the message centre, MainActivityV9's deep links and the track adapters. Those adapters also read the static `instance` field, so `FMActivity` probably needs to keep that field. The manifest entry probably needs a look too. A test should tap an in-app sound link and check that the player opens on the right album and track.